In the classic solo training flow, the variable bound to the current phase is named `iterating_var`. That name is misleading, because nothing is iterated: it is just the phase value being matched. It makes the selection, camp-detail and confirmation branches harder to read. Please give it a name that says what it holds, with behaviour left exactly as it is.

In `startClassicTraining`, a `when` binds `phase` to a local called `iterating_var` and branches on `Phase.SelectionCase`, `Phase.CampDetailCase` and `Phase.ConfirmationCase`. The camp-detail branch reads `associated0` from it as the camp index. The confirmation branch reads `associated0`, `associated1` and `associated2` as the travelling names, the camp name and the weeks. The name suggests a loop variable, but it is only the smart-cast subject of the `when`. I'll rename it to `current`, which reads naturally as "the current phase" next to those property reads.

I'm keeping the `when (val …)` binding rather than reading `phase` directly in each branch. The bound value gives a stable smart cast inside the branches, and re-reading `phase` from a mutable struct could lose that cast. This is a local rename only, so every use inside this function has to change with it. Nothing outside the function refers to the name. No behaviour changes, so the existing screens should render the same and no new test is needed beyond the build compiling.